The play-queue controller no longer lines up with the playlist model, DAO and preferences it sits on. It refers to member names and signatures that don't match them, so the module doesn't build. Shuffle and repeat are also crossed: each getter and setter reads or writes the other mode's preference. When the player is restored, its items are read with no regard to which playlist is active. I want the controller to build against the current APIs, keep shuffle and repeat apart end to end, and restore only the active playlist's items, so the queue a user sees matches what they configured.

Right now `isShuffle()` returns `playPrefs.repeat` and `isRepeat()` returns `playPrefs.isShuffle`. The setters mirror that: `setShuffle` writes `repeat` and `setRepeat` writes `isShuffle`. Every call to `player?.advance` and `removeIndexes` then passes `isRepeat()` before `isShuffle()`. The naming is crossed at two levels. Whether a given advance ends up with the right value depends on how those two swaps happen to cancel out, and nothing in the controller makes that clear. The caller reads `playRepo.isShuffle()` and `playRepo.isRepeat()` as method calls for its enabled flags, so those getters have to mean what they say. I'm making each getter and setter use its own preference, `isShuffle` or `isRepeat`. I'm also passing shuffle before repeat in all four calls, which is probably the parameter order `Playlist.advance` and `removeIndexes` now declare. I still need to check that order in the playlist class before I rely on it.

`rebuildPlayer` reads `musicDao.allBulkPlayItems`, which takes no argument, so the items it restores aren't scoped to the active playlist. It should ask the DAO for the items of `play.playlistId` through `getAllBulkPlayItems`. That way a restored queue can't pick up rows from older playlists. The `Playlist` constructor arguments also have to follow the entity's current field names: `active`, `playingItemId` and `historyPointerId`. The item list becomes an `ArrayList`, which probably matches what the constructor takes now. The named arguments in `createPlayer` become `dao` and `playRandomGen`. `queueItems` reads `playItems` rather than `items`. Each of these follows the current model. None of them changes behaviour beyond the scoping fix.

Several members are written as expression bodies that return the nullable result of a safe call: `stopPlayback`, `skipToIndex`, `resetQueue`, `moveTrack` and `release`. That leaks a `Unit?` or whatever the playlist method returns into the public signature. The caller wraps `playRepo.release()` in `Observable.fromCallable`, and RxJava 3 doesn't accept a null from a callable. If the player is null, that chain would error instead of emitting. I could make the caller map the result to something non-null. I'd rather give these functions block bodies that return plain `Unit`. The controller's contract is then just "do it if there is a player", and no caller has to handle a nullable result.

`removeTracks` takes a `MutableList<Int>`, but the caller passes a `List<Int>`. The controller only forwards the list and doesn't mutate it, so widening the parameter to `List<Int>` is the honest type. I should check that `removeIndexes` on the playlist accepts a read-only list too. Similarly, `PlayRandom.enqueueRandom` is widening to `List<PlayItem>`.

There are some edge cases to keep. With no player, `nextAction`, `forceNextAction`, `previousAction` and `removeTracks` still return `Action.IGNORE`, and `queueSize` still returns 0. A null track list from the DAO still gives an empty `Playlist` rather than no player. In `createPlayer`, `player` is still assigned only after `insertPlaylist` returns, so a failed insert leaves the previous player in place. I'm not touching any of that ordering.

A test should set shuffle on and repeat off, then check that `isShuffle()` is true and `isRepeat()` is false. It should also check that the preference object has the matching fields set, and check the reverse case as well. With a fake playlist, it should verify that `advance` receives shuffle and repeat in their declared slots for both the forward and backward calls. For `rebuildPlayer`, two playlists should exist in the DAO, and only the active one's items should end up in `queueItems()`. Finally, `release()` with a null player should complete without throwing inside a `fromCallable` chain.